The running screen trims a trailing ".0" from the qualifying distance using a project-specific string helper. The app should rely on the standard Kotlin text functions for these small string operations, not on custom utility classes, so this and other screens behave the same way.

Right now the "达标距离" ValueCard formats the distance with one decimal in the given locale and passes the result through StringUtils.removeSuffix with ".0", so 3.0 shows as "3" and 2.5 stays "2.5". The helper lives in our own strings package. Other screens are moving off their own helpers too: the password screen's StringUtil.isEmpty becomes StringsKt.isBlank, so I want this file on kotlin.text.StringsKt as well. I could keep the local wrapper, but removeSuffix in the standard library does the same thing and leaves one less class to maintain.

I swap the import and call StringsKt.removeSuffix. It returns the input unchanged when there is no suffix, which matches the current behaviour. One catch: in a locale that uses a comma as the decimal separator the output is "3,0", and the literal ".0" will not match. That is probably true of the old helper as well. A test should check that 3.0 gives "3" and 2.5 gives "2.5" under a dot-decimal locale. I still need to look for other callers of StringUtils.